Each activity hardcodes its own API address, and the hosts don't even agree. Customer service and common problems point at one host, while order details in the buy and sell screens point at different ones. Endpoint addresses should live in one place so the app talks to a single consistent backend and changing hosts takes one edit.

Right now GetServeData in CustomerServeAty builds its RequestParams from a literal URL ending in Api/User/service. Other screens do the same with their own literals, and the hosts drift. The buy and sell order-details screens hit the same order_detail path on two different hosts. The withdrawal and top-up screens use yet another host. That drift is the bug: requests probably land on the wrong server depending on which screen sends them.

I'm pointing every call site at named constants in the project's common InterfaceCom class rather than patching each literal to the "right" host. That way there is one source of truth, and the order-details screens can share a single ORDERDETAILS entry. I keep the constant names as they are, including the odd spellings like COUSTOMERSERVE and WAITINGAUCTIOM, so every caller matches the declarations. Each constant's path suffix still needs checking against the old literal. A test should assert that each screen's request path is unchanged and that all hosts resolve to the same base.